The EPUB reader's Catalog button opens a contents dialog of its own. It is a second copy of the chapter list that the app's shared list dialog host can already draw, so the two copies can drift apart. The Catalog should show the book's chapters through that shared host. Tapping a chapter should open it and close the dialog. Closing the dialog should still hide the reader's panels. The reader's tests never open the contents today because the test book has no table of contents. The chapter-picking path needs a test so it stays working.

Today `showCatalog` in `EpubReaderActivity` checks whether the book has navigation. If it does, it maps `reader.epubChapters` to `TocItem`s and shows `dialog.TocDialog` under the tag "TocDialog", passing `TocCallback(this, 0)` and `TocCallback(this, 1)`. `TocCallback` is a `(TocItem?) -> Unit`. Kind 0 opens `item.originalIndex` and both kinds hide the panels. `app.ui.ComposeHost` already has a variant 0 that renders `TocDialogContent` from an `ArrayList` and two callbacks. So the reader holds a separate dialog for something the shared host already does.

I'll show `ComposeHost(ArrayList(items), ...)` instead. The copy is needed because the constructor takes an `ArrayList`. I'll keep the tag "TocDialog" so anything that looks the fragment up still finds it. The host does not hand back a `TocItem`. Its callbacks are called as `ReaderSearchCallbacks` through `k(obj)`. So `TocCallback` has to become a callback of the type the host accepts. Kind 0 gets the picked row's `originalIndex` as an `Int` and opens that chapter. If `obj` is not an `Int`, it opens nothing, but it still calls `setOverlayState(ReaderPanel.Hidden)`. That matters for kind 1, which gets a list after a removal or reorder rather than an index. Hiding the panels must not depend on what the argument is. I'll keep `openChapter(index, false)` as it is now.

I'm not rewriting `TocDialog` to wrap the host, because that would keep two entry points alive. Pointing the reader straight at `ComposeHost` removes the duplication. `ComposeHost` also gets its list variant in its own class file. Whether the dialog dismisses itself after a row is tapped depends on `TocDialogContent`, and I still need to check that. The test below will catch it either way.

The test book in `EpubReaderActivityTest` currently has only two spine items and no NCX. So `hasNavigation` is probably false and the Catalog never reaches the dialog. I'll add a `toc.ncx` manifest item with the media type `application/x-dtbncx+xml`, set `toc="ncx"` on the spine, and write a navMap with two navPoints. "Dawn" points to `one.xhtml` and "Dusk" to `two.xhtml`. The labels differ from the chapters' h1 text ("Morning" and "Evening"), so a match proves the list comes from the NCX and not from headings. I'll update the doc comment on `writeBook` to match.

The new test starts the activity, calls `showCatalog`, and idles the main looper. It then finds the fragment by "TocDialog", casts it to `ComposeHost`, and reads its composer's texts. Both "Dawn" and "Dusk" must be present. Clicking "Dusk" must succeed. After another idle, the test checks three things: `currentChapterIndex` is 1, the page shows "A needle in the hay.", and the "TocDialog" fragment is gone (checked with `assertNull`). That covers both the callback wiring and the dismissal.